The downloader class in the market.downloader package imports its Rx types from packages that do not match the RxJava 2 and RxAndroid libraries. These are Single, Completable, CompletableEmitter, CompositeDisposable, Schedulers and AndroidSchedulers. They should resolve to the real io.reactivex types so the module compiles against the actual dependencies like the rest of the code.

Right now this file imports AndroidSchedulers from rxandroid, Schedulers from a bare schedulers package, Single, Completable and CompletableEmitter from a reactive package, and CompositeDisposable from disposables. It is unclear why these packages exist. The library's real locations are io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers. Other presenters and the shop list fragment are moving to those same locations, so leaving this file alone keeps it inconsistent, and probably unbuildable once the odd packages are gone.

The simple names already match RxJava 2, so I only rewrite the import lines and leave the body alone. I see no reason to use aliases or fully qualified names. One thing needs checking: every call in the body, such as Completable.create with a CompletableEmitter, andThen, subscribeOn and CompositeDisposable.add, has to exist with the same signature in io.reactivex. A compile of the module is the main check, plus a test that the download completable still finishes and emits on the main thread.